The data binding implementation classes, including the one for the cyclopedia details "like" head list item, mark their nullability with two annotations from a package named `d` whose names, `b0_2` and `c0_2`, say nothing about what they mean. Lint, the IDE and Kotlin callers don't treat them as nullability hints, so passing null where a view is required goes unflagged. Readers have to guess which marker means what. I want these classes to use the standard AndroidX nullability annotations, consistently across every binding implementation. Runtime behaviour should stay exactly as it is.

Right now this binding class imports `d.b0_2` and `d.c0_2`. Where they sit tells me what they stand for. `c0_2` is on `sIncludes` and `sViewsWithIds`, which the static block sets to null. It is also on the optional `DataBindingComponent` parameter, on the `Object` passed to `setVariable`, and on the model passed to `setCyclopediaDetailsItemLikeHeadModel`. So it means "may be null". `b0_2` is on the root `View` parameter and on the final bound views `mboundView0` and `mboundView1`, so it means "never null". The intent is right, but the names are unclear. Tools that understand nullability only know recognised annotation types, so these markers carry no meaning for them.

I'll switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, mapping `b0_2` to NonNull and `c0_2` to Nullable at every site. I considered two alternatives. Renaming the `d` annotations would still leave them invisible to lint and to Kotlin interop. Dropping the annotations would throw away the contract that the constructor needs a real root view. The AndroidX ones are what data binding classes normally carry, so they are the natural fit.

Behaviour does not change. Annotations add no logic here: `setVariable` still accepts only id 51 and returns false otherwise. The setter still stores the model before it sets the dirty flag, and the constructor still maps 2 views. I have to apply the mapping exactly and not flip any site. A case to watch is the sibling bindings whose static block fills `sViewsWithIds` with a new `SparseIntArray`. That field is still declared `c0_2`, and it becomes Nullable the same way. I keep that as is and don't "correct" it here.

The sibling `*BindingImpl` classes for talk images, star-master questioning images, the join-celestial-body intro and function like-users get the same swap. I need a project-wide search so that no import of `d.b0_2` or `d.c0_2` remains. After that, whether the `d` annotation classes can be deleted still needs a look. I also need to confirm that `androidx.annotation` is on the module's compile classpath. It probably comes in through data binding or AppCompat, but I should check. For verification, the project should build with no remaining references to the old imports. A quick check should show that lint or a Kotlin caller now flags passing null as the root view. The existing binding behaviour, such as the variable-id handling, should stay pinned by whatever tests already cover it.